The registration screen is hard to read and maintain. It extends a base class with an unclear one-letter name, holds its loading dialog in a similarly unclear type, and loads the captcha through a chain of single-letter calls with casts that nobody can read at a glance. The screen should read as ordinary support-library and Glide code, in step with the other screens being cleaned up. Captcha behaviour must stay the same: always fetched fresh, never served from memory or disk cache, with the same listener. That way future fixes to registration are safe to make.

Right now RegActivity extends `o` and keeps the result of AppUtils.showLoadingDialog in a variable of type `n`. From how the other screens use them, these are probably the support AppCompatActivity and AlertDialog under unclear names. refreshCaptcha is worse. It gets a request builder via `c_2.e(this).d(PictureDrawable.class)` and builds a transition object by hand, setting its `b` field to a fade of 300 and false. It then chains `K`, `G`, `I`, `u(true)`, `f(x.a)`, `g()` and `F`, and casts back to `c.c.a.o` three times along the way. Read against Glide's request API, that chain is transition, listener, load, skipMemoryCache, diskCacheStrategy, dontAnimate and into. The doc comment even says "F starts the load", which shows how leaked the names are.

I'll rewrite it with the real names and keep the same order. I'll type the builder as RequestBuilder<PictureDrawable> from Glide.with(this).as(PictureDrawable.class), which also removes the casts. `x.a` becomes DiskCacheStrategy.NONE, which fits the other screens, where `x.c_3` maps to RESOURCE. That keeps the captcha uncached in both memory and disk, and that matters: the URL never changes, so any caching would show a stale captcha. For the transition I'd rather use DrawableTransitionOptions.withCrossFade() than keep building the object and setting its field by hand. I believe its default duration is also 300 ms, but I need to confirm that before relying on it. dontAnimate still comes after the transition, as before, so the visible result should not change. ImageLoadConfig goes to listener, so I have to check that it actually implements RequestListener for PictureDrawable. Otherwise it won't compile with the typed builder. The doc comment should name `into` instead of F.

Instead of passing the string directly, the URL now goes through AppUtils.apiUrl. I still need to check what that helper does to a URL that is already absolute, so the captcha request doesn't end up with a doubled host. For the dialog, showLoadingDialog must return AlertDialog, and RegisterCallback has to accept that type. Both live elsewhere and have to move together with the other screens switching to AlertDialog and AppCompatActivity. The project-wide switch to real AppUtils method names is part of the same effort.

A test should check that every refreshCaptcha call makes a new network request for the same URL. Nothing may come from memory or disk cache. The image must end up in ic_captcha as a PictureDrawable, and the ImageLoadConfig listener must still be called. Another check should confirm that the registration path still shows the loading dialog and hands it to RegisterCallback along with the email and password.